The shared test base opens the demo event's home by building the signed-in state itself. It fills in the user, runs the event sync by hand and sets the current event directly. None of this goes through the email screen, the password screen or the event list. As a result, tests of the home and later screens can pass even when the real way into the app is broken, and sign-in tests have nothing to build on. Reaching the home should work as a user reaches it: enter the email, then the password, then tap the event in the list.

Right now `openHome` puts the app into a signed-in state by hand. It makes a `ProfileUser` for user 201 and sets that user on `UtilClass`. It then posts to the two InitialData sync paths through `HttpManager` and feeds each response to `GenericParser.doParse` against the database. Finally it sets `currentevents` to event 101, "Demo Expo", and builds `MainHome_Activity`. This works, but it copies what sign-in and the event list are supposed to do. If those screens stop setting the user, stop running the sync, or pass the wrong extras, every test that starts from the home keeps passing.

I want `openHome` to take the real route. It will call a sign-in helper that builds `EmailLoginActivity`, types ann@example.com into `et_email` and clicks `rl_proceed`. It then waits for `PasswordLoginActivity`, types the password into `et_password`, clicks `rl_login` and waits for `EventListActivity`. A second helper finds the row for event 101 in `rv_event_list` and clicks it. After that, `openHome` waits for `MainHome_Activity`. I am keeping these as separate protected helpers because the new sign-in tests need to stop at the event list, or open other events, without going all the way to the home.

Robolectric never turns `startActivity` into a running screen. So I need a `started(type)` helper that runs the app through `idleUntil` and reads intents off `getNextStartedActivity` until one names the wanted class. It then builds that activity from the same intent, so extras reach it just as the system would deliver them. Intents for other classes are drained and skipped along the way. That is fine for walking this route, but a test that cares about some other intent in between has to check it before calling the helper. Matching on the component's class name leaves out implicit intents, which have no component.

In `openEvent` I loop over `EventAdapterForRecyclerView` items. I skip null items, since the adapter may hold non-event rows. I scroll to the match and click the view holder's `itemView`, which goes through the row's real click handler. If no row carries the id, I throw an AssertionError naming the event, so a missing listing fails clearly and not as a null pointer. The view holder could still be null if the list was never laid out after the scroll. The activity is fully set up, so I expect layout to have happened, but that is worth watching.

The email step reads the app's package signature. Robolectric's default package info has no signatures, so in setup I give the package a placeholder `Signature` through the shadow package manager. Running the real sync through the app also stores data the old hand-written path may not have touched. That is probably why `insertAttendee` now has to skip fields that have no column in the Attendee table. The imports also change: the database, model, network and parser classes, along with `JSONObject`, are no longer needed here, and the screen and adapter classes are.

Existing tests that call `openHome` must still land on the home of event 101 with Ann signed in, and that is the main thing to pin down. The new sign-in tests should check each step on its own terms. The splash screen should route to email sign-in with no stored user, and to the event list when a user is stored. Errors from the email and password screens should show as the dialogs and toasts the user sees.